The history-deletion task can't be reviewed with confidence. Its database setup and delete call types and methods whose names are unclear: a.p.f_2, a.p.a_2, a.q.a.a.e_2, and single-letter calls such as b(), k(), e() and a(). To confirm that the delete runs inside a transaction, commits only on success, releases its statement and closes the database, a reader has to guess what each letter means. The same names appear in the other database tasks. I want this task written against the real Room and SQLite names, so it reads as what it does, with no change in behaviour.

Today the task builds a fresh Room database by hand on every call. It checks the name "translate", creates an AUTOMATIC journal mode, an empty migration container, an IO executor and a framework open-helper factory, and assembles a configuration from them. It then reflectively creates the generated AppDatabase implementation and initialises it with that configuration. After that it takes the HistoryDaoImpl, acquires the shared delete statement, begins a transaction, binds the id at index 1 and executes the update/delete. It marks the transaction successful, and in the finally block it ends the transaction, releases the statement and closes the database. The logic is sound, but every type and call goes through names like a.p.f_2.b_2, a.a.a.a.c_2.b and a.q.a.f_2. Even the comments have to explain what the letters mean.

There's nothing functionally broken here. The need is readability and the ability to check the code. A reviewer can't tell from db.b(), db.k() and db.e() that this is begin, set-successful and end. Nor can they tell that deleteStatement.a() and a(statement) are acquire and release. That matters most in the finally block, where the order of ending the transaction, releasing the statement and closing the database is the whole point.

My approach is a straight one-to-one renaming onto the public androidx API. That means RoomDatabase.JournalMode with resolve(context), RoomDatabase.MigrationContainer, ArchTaskExecutor.sIOThreadExecutor, FrameworkSQLiteOpenHelperFactory, DatabaseConfiguration and RoomDatabase.init. On the statement side it means SupportSQLiteStatement.bindLong, the FrameworkSQLiteStatement cast with executeUpdateDelete, and acquire/release, plus beginTransaction, setTransactionSuccessful, endTransaction and close. I'm deliberately not switching to Room.databaseBuilder or calling a DAO method through the interface, even though the checkNotNull message already quotes the builder. That would change construction and control flow, not just names. The point here is that each line keeps doing exactly what it did, only under a legible name. The argument lists for the configuration stay positionally the same.

One small detail: the cast to long on historyId becomes unnecessary, because bindLong takes a long and the id widens implicitly. The bind index stays 1. The cast to FrameworkSQLiteStatement mirrors the existing cast, so the execute call stays on the concrete type as before. I'll keep the comments about rollback and about closing the freshly built database, since they still describe the behaviour.

The same construction and DAO plumbing is repeated in the other database tasks: the delete-all task, the translate task that inserts history, and the history loader. They need the same renaming and imports, including SharedSQLiteStatement and the insertion/deletion adapters where those appear. Otherwise the codebase ends up half-readable. Comments there that spell out letters like "b begin, k mark successful" should be rewritten in plain terms. Other usages still need a look to make sure every call site maps to the method I expect.

A test should pin down the behaviour. Deleting an existing id removes exactly that row and leaves others untouched. If the delete throws, the transaction is rolled back and the row survives. In both cases the statement is released and the database is closed, and on success the task returns Unit.INSTANCE.